On the change-password screen, a failed request for a verification code can leave the get-code button dead. Network errors and unusable responses never give the button back, so the user cannot ask again without leaving the screen. The button should always recover when a send fails, with a clear message. The countdown should also stop once the screen closes.

When the mobile number has 11 characters, the click handler calls code.setClickable(false) before sending the request, so repeated taps send only once. Today the button is made clickable again in two places: when the response carries a code other than 200, after the server message is shown as a toast, and when the countdown ends. In onFailure the toast shows t.getMessage() but the button stays locked. The outer check on the response has no else branch, probably covering an unsuccessful HTTP status or an empty body, so that path fails silently and also leaves the button locked. I'll add an else branch that shows "验证码发送失败,请重新发送" and restores clickability, and restore it in onFailure too. I'll keep the early disable because it is what stops the double sends.

The countdown runs on myHandler through runnable, and nothing removes it when the activity goes away. It probably keeps re-posting and touching views after the screen is closed. Overriding onDestroy to call myHandler.removeCallbacks(runnable) fixes that. Tests should check that the button is clickable again after onFailure, after a non-success response and after a non-200 code, and that no tick runs after the activity is destroyed.